The relation input dialog still looks up role titles through DataSyncManager's old lookup call, while the rest of the app now resolves items by UUID through the renamed lookup. The dialog should use the same lookup so it keeps compiling and labels relations with the right role titles.

Right now refreshRelationLabels in PopInputFragmentForRelation gets both role titles by calling DataSyncManager.getInstance().getByUUID on relation.getRoleUUID_1() and getRoleUUID_2(). It casts each result to roles and reads getTitle(). Callers elsewhere are moving to new DataSyncManager names: findItemByUuid, getRoleRelationships, truncateIfNotVip and isVip. The new tree-node icon dialog already resolves a role with findItemByUuid. I only need to point these two calls at findItemByUuid. The surrounding label logic, including the direction-0 hint "例如:同事关系", stays as it is.

The method comment says it requires both UUIDs to resolve to roles. I keep that contract and add no null handling, so a missing role still fails just as before. I should still grep the project for any leftover getByUUID callers. A test should open the dialog for a relation between two existing roles and check that both titles come through.